The keyword dialog and several other editor classes find their own Class object by passing a hard-coded fully qualified name string to a reflective lookup. If a class is renamed or moved to another package, the compiler does not catch it. The failure only appears at runtime, as a NoClassDefFoundError when the dialog is built. Each class should refer to itself in a way the compiler checks, so that its resources load reliably.

Both constructors of UserKeywordsDialog build their CodeEditorResource from a static field, class$com$sas$editor$UserKeywordsDialog. On first use they fill that field by calling class$("com.ralnoro.editor.UserKeywordsDialog"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field's name does not match the package in the string, and it is unclear why. Anything that breaks the string only fails at runtime. The same pattern appears in the appearance pane and dialog, the general pane, the editor pane, FindDialog and the listener checks in CodeEditorDefaults. I am replacing all of them with class literals rather than keeping a cached reflective helper. A literal is checked at compile time, needs no hand-written cache, and removes the error wrapping entirely.

The resulting Class should be identical. Class.forName with one argument resolves through the caller's own loader, so it finds this same class, and resource lookup relative to it should not change. The dialog's class$ and its cache field have package access, so before deleting them I need to check that nothing else in the package calls them. The other files need the same check for their helpers. In CodeEditorDefaults, listeners are matched by identity, so add and fire must both use PreferenceChangeListener.class. A test should build the dialog through each constructor and confirm its resource strings load. It should also confirm that a registered PreferenceChangeListener is still notified.